The rules tests cover energy and object logic, but nothing checks how the game reads its packed resource files, reads text lines, or wraps text to the screen width. These paths are easy to break quietly: entries read out of order, encoding or line-ending slips, or lines that run past the available width. I want tests that pin down the current behaviour: resource counting and entry reads in any order, line decoding including the byte order mark and CR LF, and word wrapping with forced breaks and page separators.

The code under test already exists: GameEngine.getResourceCount, GameEngine.readResourceChunk, GameEngine.readLittleEndianInt, GameScreen.readLines and GameEngine.wrapText. So the job is to describe their behaviour, not change it. For the resource pack, I compute the expected values from the raw /LEVEL.bin bytes rather than hardcoding them. The first little-endian int marks the end of the offset table, so the entry count is tableEnd / 4 minus one. Entry 0 starts at tableEnd, and every other entry starts at the int at index*4. Each entry ends at the int at index*4+4. Comparing readResourceChunk(2, index, 0) with a copy of that byte range keeps the test valid if the level data changes.

Order matters because reading an earlier entry apparently reopens the stream. So I read the last entry, then the first, then entry 1 twice. That covers forward skips, going backwards, and reading the same entry again. I also assert that chunk 1 of entry 0 comes back empty, which fixes the edge behaviour beyond the first chunk.

For readLines I need a small fixture, /lines.bin, that probably has to be created as a test resource. It should start with a byte order mark, use CR LF, include a Latin and a euro character, and have a final line whose last byte is dropped. The expected output is "first", "second é €", "last".

For wrapText I avoid pixel constants and measure with Font.getDefaultFont(). I check three things: with a wide limit, '|' still forces a break; with a limit of the width of "one two th", no line is wider than that, the first line is "one two", and joining the lines with spaces gives the input back; with '|' as the separator, even a width of 10 splits only at the bar, so "a b" stays together.